The JSON model classes in the SDK, including ScreenInfo, mark their serialized fields with unclear annotations (km.a_2, km.c_2). They should carry Gson's standard expose and serialized-name annotations, so readers and tools can see how each field maps to JSON. The wire field names must stay unchanged.

ScreenInfo has four fields: width, height, scale and timestamp. Each one carries two annotations, km.a_2 and km.c_2 with the JSON key. The names tell nobody what they do. From how they pair up, a_2 probably acts as an expose marker and c_2 as a serialized-name marker, but that is inference. I want to switch to com.google.gson.annotations.Expose and SerializedName, keep every key string exactly as it is, and import both annotations. The same change goes across the other JsonModel classes, such as RetryConfig, Rationale and RequestEnvelope. Some of those import a_2 and c_2 directly, so those imports have to be swapped too.

I still need to check that the Gson instance serializing these models uses the same expose-only filtering. If the km markers were tied to a custom Gson setup, the fields could silently drop out. A round-trip test should pin down that ScreenInfo serializes with width, height, scale and timestamp under those exact keys, and that it deserializes back.